In the unfollow log adapter, the hour and date TextViews are named txt0 and txt1. It is easy to mix them up and set the date into the hour field. The request is to give them names that say what each shows. This matches the naming cleanup in the other log adapters and in MyActivity, and behaviour must not change.

In LogUnFollowAdapter's row setup, txt0 is bound to R.id.logUnfollow_hour and txt1 to R.id.logUnfollow_date. The code sets txt1 to item.date and then txt0 to item.hour. The numbers follow lookup order rather than meaning, so a reader has to go back to the findViewById calls to see which field gets which value. LogGetMemberAdapter has the same numbered txt1–txt6 pattern and is being renamed along the same lines.

I'm renaming them txt_hour and txt_date. That matches the txt_ prefix used for txt_date and its siblings in LogGetMemberAdapter. I'm keeping the setText order and the view ids exactly as they are. row1 and row2 already line up with their txt_logUnfollow_row1/row2 ids, so I'm leaving them alone. Both names are final locals in this method, so nothing outside it can reference them. No test is needed beyond confirming that a rendered row still puts the hour and date in their usual places.